When a geofence event upload fails, the service waits and retries, but every retry leaves a timer thread running in the background. The in-progress flag and backoff delay are also shared across threads without guarantees. Retries should release their resources and see current state reliably.

Today, after a failed request, SOGeofenceHTTPService schedules the retry with `new Timer().schedule(...)`. A plain Timer owns a thread that keeps running after its only task has fired, so every failure leaves a thread behind until the object is collected. I want the task to cancel its own timer when it runs. The TimerTask keeps a reference to the Timer in a final local, and the task calls `timer.cancel()` first, which lets the thread end once the task returns. I considered a single shared Timer field, but then I would have to manage its lifecycle. One short-lived timer per retry, cancelled by its own task, fits the code as it stands.

The timer thread resets `requestInProgress` and calls `sendAllGeofenceEvents`. Enqueue calls come from other threads and read that flag and `timeoutAfterFailedRequest`. Without visibility guarantees, a caller may see a stale `true` and only store events. Making both fields volatile fixes visibility. It does not make the check-then-set on `requestInProgress` atomic, and that still needs a look. A test should check that after a failure the retry fires once and the flag is released.